The toast helper is becoming an extension on the activity/context, like the sharing and link-opening helpers already are, so the old two-argument `showToast(context, message)` calls in this file no longer match. Update them so sharing and link-opening still show their feedback toasts.

Today the Facebook share callback and `openUrlOrMessage` call `showToast(this@shareToFacebook, ...)` and `showToast(this, failToOpenMessage)`, passing the activity as the first argument. Both functions are already extensions on `Activity`, and call sites elsewhere, such as `ExternalLinkOpener`, are moving to receiver syntax like `activity.shareToFacebook(...)`. `showToast` is probably becoming an extension on a context type too. Once that happens, the positional form here stops compiling. So each call becomes a receiver call on the same activity, with the same message text.

Inside the anonymous `IGenericCallback` object, a bare `this` means the callback, not the activity. That is why I keep the labelled `this@shareToFacebook` as the receiver there. In `openUrlOrMessage` a plain `this` already points at the activity, so that call stays simple. Behaviour should not change: the same toast shows on share success or failure, and when no activity can handle the URL. I still need to confirm the new `showToast` signature accepts an `Activity` receiver. A test only needs to check that those three paths show the expected messages.